The model frame still offers a way to send the current model to COPASI for a time-course simulation. We no longer want the frame to start that hand-off. The frame should stop depending on the COPASI integration, so it no longer has to be carried along with the frame.

SBModelFrame has a public activateCopasiGUI method. It finds the window ancestor. If that window is a MainWindowAccess and CopasiGUI.getStatus() reports no hand-off running, it starts a new thread that runs a CopasiGUI built with "TimeCourseSimulation". This one method is the frame's only link to jp.garsaza.celldesigner.copasi, and that link is what we want gone. I will delete the method and the CopasiGUI import together. I won't leave it in place as a no-op stub, because a stub would leave callers thinking the feature still works. The rest of the frame, including the control-panel registration just above and doOrthogonalLayout, stays untouched.

Since the method is public, I still need to check for callers elsewhere, probably a menu action or a main-window handler. Those calls would stop compiling and must be removed or rerouted. The removal also leaves an extra blank line, which I should tidy. A test only needs to confirm that the frame compiles and loads without the COPASI classes present, and that layout still works.